The privacy-mode placeholder methods carry an unclear "2" suffix, while their log lines already print the unsuffixed names. Someone matching a log entry to code can't find it by name. Give the methods their plain names, keeping behaviour exactly the same.

When privacy mode turns on, the worker calls `liveSession.setPrivacyMote(true)` if there is a session, then calls `sendImage2`. That method logs "sendImage()". If `imageBuffer` is null, it builds the buffer through `createSelfModeByteBuffer2`, which logs "createSelfModeByteBuffer()". It then schedules the first placeholder frame after one second, and the runnable reschedules itself. The log text and the method names disagree, so searching for what the logs report finds nothing, and the "2" suggests a second variant that a reader then has to hunt for.

I'll rename both methods to their unsuffixed names and update the two call sites: the privacy-mode branch and the lazy buffer creation. Both methods are private, so no other class calls them. Before renaming, I still need to confirm this class has no other method with those exact names and signatures, or it won't compile. Nothing behavioural changes, so the checks are that the code compiles and that privacy mode still logs and pushes the placeholder frames as before.